The Bluetooth controller test only pushes a single APDU (00B095000A) through sendParams, so it never shows that a batch of several card commands comes back with every answer in order. It should cover a realistic sequence (select, file read, balance) and check each response.

Right now BluetoothControllerTest calls sendParams with one APDU and compares element 0 of the returned array against card.iccApdu for that APDU. With a one-element list, an implementation that drops, reorders or merges answers would still pass. The simulated WanjiObu answers an APDU list either with a count followed by a length and response for each entry or, behind 81 LL, with a sequence number, length and response for each entry, so a multi-APDU request is already supported on the device side. I'll send three commands: a select of 1001 (00A40000021001), the file read, and the 805C000204 balance query.

The test should check that the answers line up by index. I'll assert that answers[1] matches card.iccApdu("00B095000A") and answers[2] matches card.iccApdu("805C000204"), uppercasing the strings as the existing check does. I'm leaving the select answer at index 0 unasserted, since its exact reply text isn't what this test is about. The queryParams part of the test stays as it is.